The interstitial ad manager works against ad SDK types and methods whose names are unclear: x3.a_2, m3.f_2, one-letter calls such as e(), c() and b(), and callbacks named i, l, h, j, k and m. Nobody can tell from reading it which call shows the ad or which callback means "dismissed", and the load callback has to cast a plain Object. I want it written against the public Google Mobile Ads interstitial API, with the same load, show, timing and finish-on-dismiss behaviour, so the ad code can be read, checked against the SDK documentation and maintained.

Right now loadInterstitial builds a request as new f_2(new f_2.a_2()) and passes it to x3.a_2.b with the interstitial_id string and an anonymous x3.b_2. That callback's i(l_2) clears interstitialAd, and its l(Object) casts the argument to x3.a_2 and stores it. showAd calls e() on the ad with the context cast to Activity. It then records the time and commits the preference editor, and registers an androidx.activity.result.c_2 through c(). The h() method of that object finishes the activity when finish is true, and j, k and m are empty. The javadoc even refers to "h()", which tells a reader nothing.

These calls map directly onto the public API. The request becomes AdRequest.Builder().build() and the load call becomes InterstitialAd.load with an InterstitialAdLoadCallback. Its onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd) replace i and l, so the cast goes away. Showing the ad becomes show(Activity). The callback becomes setFullScreenContentCallback with a FullScreenContentCallback, where onAdDismissedFullScreenContent takes the finish logic and the empty onAdClicked, onAdImpression and onAdShowedFullScreenContent stay empty. The interstitialAd field changes type to InterstitialAd. I could reuse the existing AdLoadCallback class instead of an anonymous callback, but that class writes into the exporter's adManager field. So this manager keeps its own inline callback that sets its own field. I also reword the javadoc to say "when the ad is dismissed" instead of naming h().

The same old names appear elsewhere, so the move has to happen together. AdLoadCallback needs to extend InterstitialAdLoadCallback. InvoiceExcelExporter's adManager field, its show call and its load call need the new types too, or the callback's assignment will not compile. NativeAdStyler's listener and the crash-reporter calls in CustomSheetManager use the same kind of unclear names and probably belong to the same cleanup. I still need to confirm that the build pulls in the Mobile Ads and Crashlytics dependencies these imports need.

A test should check that a successful load stores the ad and a failed load leaves interstitialAd null. It should check that dismissing the ad finishes the activity only when finish is true. It should also check that showAd still writes the time to lastShownTime and "ads_time" and commits.